The scrollbar widget is hard to read and risky to change. Orientation, the pressed part, and the arrow directions handed to the bevel painter are all bare integers such as 20, 21, 17, 18, 47, 48, 22, 9, 11 and 12. Nothing ties them to the shared meanings the other widgets use. I want the scrollbar to use the project's symbolic names for these values so the logic reads clearly and stays in step with the rest of the toolkit. Behaviour, painting and saved property values must stay exactly as they are.

Right now ScrollbarWidget encodes all its state as raw integers. The orientation field and orientationOptions use 20 for vertical and 21 for horizontal, and 21 is also the default in the constructor, getProperties and setProperties. The pressed field uses 17 and 18 for the arrow buttons, 47 and 48 for the shaft before and after the box, 22 for the scroll box and 9 for nothing. findTarget returns those same codes, and tick switches on them. In paint, Bevel.drawArrowButton gets 17 and 18 for vertical arrows but 11 and 12 for horizontal ones. You can only understand this from the javadoc on pressed.

The real problem is that these numbers are not local to the scrollbar. The same values show up in other widgets: 9 means "none" in the folder option tables and in the window widget, 11 and 12 are left and right, and 13 is top. Bevel also reads the arrow codes. With literals, nothing in the code says that the scrollbar's 9 and the folder's 9 are the same concept. A typo such as 12 for 21 would compile and quietly break things. I'm switching the whole widget to the named constants the sibling widgets are moving to: VERTICAL, HORIZONTAL, NONE, UP, DOWN, PAGE_UP, PAGE_DOWN, DRAG, LEFT and RIGHT.

I could declare private static finals inside ScrollbarWidget instead. That would read better, but it would copy the definitions and lose the point, which is that Bevel and the other widgets share these codes. So I'll use the inherited names. Before relying on them I still need to check where they are defined and that their values are exactly the current literals. Horizontal orientation must still be 21 and "nothing pressed" must still be 9. The orientation option is saved through Options by its stored value, so any shift would change how existing saved layouts load.

There are a few details to watch. tick uses switch, so the case labels need compile-time constant ints, and I need to confirm the names are declared that way. In horizontal paint, pressed is still compared against UP and DOWN while the arrow direction passed to Bevel is LEFT and RIGHT. That asymmetry is deliberate and I must keep it, not "fix" it to UP and DOWN. The -1 that findTarget returns when the point is inside the box is not one of the shared codes, so it stays a literal. The javadoc on pressed and a comment in the folder widget still list the numbers. Those comments would read better in terms of the names, though updating them doesn't affect behaviour.

The refactor touches many places: repaintShaft, getShaftSize, validate, repaintArrow, getBoxSize, findTarget, the default constructor, paint, tick, paintScrollBox, property reading and writing, every branch of handleEvent, and the guard in setOrientation. In setOrientation, values other than the two orientations must still be ignored. I'll go through all of them in one pass so no literal is left beside its named twin.

A test should show that nothing observable changes. A default scrollbar reports horizontal orientation with the same stored value as before. Saving and reloading the orientation property gives identical strings and values. setOrientation accepts both orientations and ignores anything else. findTarget returns the same codes for the arrows, both shaft sides and the box interior. A mouse-down on each region moves the value and fires the same scroll event as before. Releasing resets pressed to the "none" code.